Popups across the app are built through several different wrapper builders, each with its own callback class. In this activity they are Popups.PopupBuilder and popupcallback.PopupCallback, while other screens use kd, popupview or PopupBuilder variants. This makes popup code inconsistent and hard to maintain. Every screen, including this one's unbind, shortcut and domain-limit popups, should build popups through the XPopup library's builder and the shared callback.PopupCallback.

Right now this activity imports popup.Popups and popupcallback.PopupCallback. It opens three popups through Popups.PopupBuilder(BaseApp.getAppContext()): the CommonTwoPopup that removes the account, the shortcut popup that starts an intent, and the CommonOnePopup shown when domainIpAdapter.data.size reaches 5. The last one sets its title in an anonymous PopupCallback's onCreated. Other screens are moving to com.lxj.xpopup.XPopup.Builder with callback.PopupCallback, so this file has to follow or it ends up on a builder and callback type the rest of the app no longer uses.

I swap the imports and replace each Popups.PopupBuilder(...) with XPopup.Builder(...). The same context and the same chains stay: setPopupCallback, asCustom, show. UnbindPopupCallback and ShortcutPopupCallback are passed to setPopupCallback, so they probably also need to extend callback.PopupCallback. I still need to check where they are defined. The inline callback keeps onCreated. Some other screens rename hooks such as fillTips or refreshTips to onCreated, so I should confirm onCreated really exists on callback.PopupCallback. A test should check that each of the three popups still opens, that the limit popup shows the "数量达到限制" title, and that the unbind and shortcut actions still fire.